On the DNAPay top-up form, the bank choice is never checked. A user can leave the bank on its placeholder entry and still get past validation. Also, coming back to the form after another app wipes what was typed and chosen. The form should require a real bank and keep the user's input.

Right now validateAll checks province, city, bank card, ID number, real name, phone and a non-zero amount, and puts one shared message in front of the others. The bank is not passed in at all. The screen's bank spinner starts on a placeholder entry whose id is empty, so an unchosen bank goes through. I'll add a leading bank parameter and treat null or an empty id as blank. Like the other fields, it then falls under the same shared message, so I don't need a new string. I compare without trim(), since an id is not typed text. The only caller probably has to pass the selected DicObj's id, or null when nothing is selected. That call site needs a look.

The lost input comes from onStart re-reading the intent every time the screen is shown. When the bank adapter is already set, it can return early so the user's entries stay. A test should leave the bank and card number filled in, cycle the activity through pause, stop, restart and resume, and then check that both are still there.